The Deezer tracks fragment, along with several sibling fragments such as the playlists, user library and artist pages, looks up its views and its fragment container through `R.ViewIds.*`. These references need to resolve to the project's standard generated `R.id` view identifiers. Otherwise the fragments cannot find their title, list, button, empty-text and genre-layout views, or navigate into the `vfrag` container.

Right now `initView` pulls `txt_tracks`, `layout_genre_tracks`, `btn_tracks`, `empty_tracks` and `vlist_tracks` out of `cview` via `R.ViewIds`. The click path that opens the full tracks page calls `FragTabBackBase.replaceFrag` with `R.ViewIds.vfrag` when there is no `rootFragment`. Where `ViewIds` comes from is unclear, and it is not the standard `R.id` namespace the generated resources use. So these lookups probably either fail to compile or point at the wrong constants. The fix is to reference `R.id` with the same names. The layout ids themselves keep their names, so no layout XML should need touching. I still need to confirm that every one of these names actually exists under `R.id`.

The same pattern runs through `DeezerPlaylistsFrag`, `FragDeezerUserLibrary`, `FragVeltabexSeeArtist` and probably more files. I'll change them all together rather than add an alias class, because an alias would keep the odd namespace alive. A project-wide search for `R.ViewIds` should come back empty afterwards. The `emptyView != null` guard stays, since that id may be absent in some layouts. A check should confirm the build compiles and that opening the tracks module finds a non-null `trackList` and `moreButton`. It should also confirm that tapping "more" without a root fragment swaps `fragDeezerTracks` into `vfrag`.